The exporters only work on Windows. Each one joins paths with backslashes, so on Linux or macOS the output files such as views.txt end up with names containing literal backslashes, or land in the wrong place. Output paths should resolve correctly on every platform.

Right now ExportGuiElement's exec takes the -h argument and appends a backslash when headerDir does not already end in one. export then opens headerDir + "\\views.txt", which produces a doubled backslash. Windows tolerates that. On other systems a backslash is an ordinary filename character, so the writer creates a file literally named "dir\\views.txt" or something similar. The -i value is a file, not a directory, so nothing is appended to it; only the comment that mentions the backslash needs rewording. The same pattern appears in the sibling exporters: ExportSpriteAF, UIPsdExporter, ExportSwfClass, ExportProtoClass and ExportCatSprite.

I plan to use "/" everywhere. Java's file APIs accept forward slashes on Windows too, so one separator covers every OS. File.separator would also work, but every join here is plain string concatenation, and "/" keeps each edit a one-character swap. One thing stays the same: export still prepends a separator after headerDir already ends in one, so the path has a doubled "/", which is harmless. There is also an edge case. A Windows user who passes "out\\" will get "out\\/", which still works on Windows. A test should run with a relative -h directory and assert that views.txt is created inside that directory.